The callback interface that the layout reader drives is named and shaped as if it drew text: drawText, drawTextOutline, drawTextWithShadow, drawTextLines and so on. Those callbacks actually receive pieces, photos, frames, layers, connectors, stickers and the links between cells. Anyone reading the reader or writing a new consumer has to remember which text method means which layout element. I want the contract and every call to it to use the names of the layout elements they carry. Layouts should load and icons should build exactly as they do now.

Right now LayoutReader.read parses the JSON and feeds a TextDrawer in a fixed order. It applies the style first. It then goes through the pieces, calling drawTextWithShadow when "custom" is set and drawTextOutline otherwise. Photos go to drawTextWithEffect, frames to drawText, layers to drawTextShadow, connectors to drawTextWithFont and stickers to drawTextOutlineWithFont. Last, it walks the frames array again and then the saved layers array, calling drawTextLines and drawTextLinesOutline with the "first" and "second" name lists. None of these names say what the element is. Which one is a frame, and which one is a layer link, only shows up by reading the JSON keys next to each call.

The cause is naming, not behaviour. So I rename the contract rather than adding comments to each call or wrapping it in an adapter. An adapter would leave two vocabularies side by side and still make implementers write the text-named methods. The new names are addPiece, addCustomPiece, addPhoto, addFrame, addLayer, addConnector, addSticker, linkFrame and linkLayer, and each maps one to one onto an old method. The reader's class comment is updated to name the new type. I leave the local parameter name drawer as it is to keep the edit small. That one is cosmetic and can follow later. The interface's own doc comment still describes text drawing, so that needs a look too.

This has to be a pure rename, so the order of calls must not move. It matters: TemplateLayoutParser.parseHandlers expects custom pieces to be registered through what becomes addCustomPiece before photos are parsed. The reader keeps pieces ahead of photos and keeps the link passes after every element has been added. The frames array is still read twice, once to add and once to link. The layers array is still read once and reused. Argument order is unchanged as well, including the shadow flag and offsets for custom pieces and the piece or image string for connectors and stickers.

Every implementer has to follow the rename. LayoutIconBuilder's custom-piece and layer callbacks call its own frame method internally, so those calls must be renamed too. TemplateLayoutParser's callbacks and the comments that name them must change, and its uri parameter should become name to match. There are probably other implementers or direct callers elsewhere in the project, and I still need to search for them. Any that are missed will stop compiling, which at least makes them easy to find.

A test should pass the reader a small layout through a recording handler and check the exact sequence of calls. It should cover the style, then pieces (custom and plain), photos, frames, layers, connectors, stickers, then frame links, then layer links, each with the right name, rectangle and lists. It should also confirm that malformed JSON still raises IllegalArgumentException with "bad layout data".